Colour resource references in the ability modules are reached through a class named ColorRes2. The name is unclear, and it does not match the sibling lookups such as DrawableIds. Call sites in ImageUtil and elsewhere should use the consistently named colour holder. Behaviour and colours stay the same.

In ImageUtil, the card panel toggle fetches discovery_card_panel_bg through ColorRes2 when show is true. When hiding, it clears the background with setBackground(null). The "2" suffix says nothing about what the class holds, and it sits awkwardly next to DrawableIds and DimenRes in the same import block. So I'm moving colour lookups to ColorIds, named the way the other id holders are named. I'm not keeping ColorRes2 as an alias next to it. Two names for the same ids would only keep the confusion going.

This is a pure rename at the call sites. The same field names are needed on the new class: discovery_card_panel_bg, plus color_transparent and card_color for the adapters and section view. The import and the call site change in every user, including the gallery adapters, the bind runnables, the section view and FaCardBindTask. I still need to check the files not listed here for leftover ColorRes2 references. There's no behaviour to test beyond a clean build. A quick check that the card background colour still resolves would confirm the ids map to the same values.